The challenge JSON converter is hard to trust. When it writes a challenge it reads fields through accessors whose names have nothing to do with the data: progress comes from something called "points text", the vehicle id from a "last trip time", the server id from a "timeout". When it reads JSON back, it uses a different set of names for the same fields. So nobody can tell by reading whether a round trip keeps the data. A parsed challenge also keeps the VIN only as loose text instead of being linked to the local vehicle. The converter should use one clear name per field, in both directions, and link parsed challenges to the matching vehicle.

Right now the serializer writes a challenge to JSON by calling accessors whose names don't match the data they return. "hasBeenShown" is taken from isStarted, "notificationBlockedTime" from getLanguageValue, "notificationShowedTime" from getExpiresAt, "pauseTime" from getStartTime, and "unlockedManually" from isExplorationAllowed. The vehicle is looked up with findVehicleById(getLastTripTime()), and "id" comes from getTimeoutMillis. The parse side pairs a different set of names with the same keys: setExtraValue for the id, setStarted, setUnlockedManually, setPauseTime, setProgress(normalizeProgress(...)). Checking that write and read line up means cross-referencing the model by hand, and the model names give no help.

The root cause is the naming on the model and the vehicle DAO, not the JSON logic itself. The key strings, the clamping, the truncation rule and the Long.MIN_VALUE handling for completion time are all fine, and I keep them as they are. What I want is one accessor pair per field, named for what it holds: completedAt, extraInfo, progressPercent and accumulated with scaleToTarget, active, notificationBlockedTime, notificationShownTime, pausedTime, dismissed, tiedCountry, vehicleId and serverId. Then the write path and the read path visibly mirror each other. The DAO lookups get the shorter names findById and findByVin.

The one real behavioural change is the VIN. Today the parser stores the "vehicleIdentificationNumber" string on the challenge with setVin, while the writer derives the VIN from a vehicle looked up by id. That makes the two sides asymmetric. I could keep a VIN field on the challenge, but the writer already treats the vehicle id as the source of truth. So I resolve the VIN to a local vehicle with findByVin and set vehicleId only when a vehicle is found. That keeps the model storing a single reference.

Edge cases to keep in mind. The VIN key is written only when the vehicle exists, so on read optString returns "" for a missing key. findByVin("") should come back null, which leaves vehicleId at its default. I need to check how the DAO query behaves with an empty string. A VIN for a vehicle not on this device is handled the same way. "id" is still written only when serverId is positive, while getLong("id") is still required on read, so such records keep being dropped. "progress" stays mandatory through getDouble. The parser still marks every challenge active, now through setActive(true). One open question is whether scaleToTarget turns the percentage into an accumulated amount the same way normalizeProgress did. I need to check that against the model, because progressPercent on the write side has to invert it.

Beyond this file, every other caller of the old model accessors and DAO methods has to follow the renames. That means the other JSON converters, the settings upload job and the profile screen all need updating, and I should search the project for the old names. The VIN-to-vehicle lookup also means parsing now touches the database, the same way serialization already does. Callers that parse off the main thread should be fine, but it is worth a look.

Tests should cover a full round trip with a real vehicle, checking that every field comes back, including the vehicle id resolved through the VIN. They should check that an unknown or missing VIN leaves the vehicle id unset. They should pin that progress clamps -5 to 0 and 150 to 100, and that it comes back to the same percentage through scaleToTarget and progressPercent. They should cover extra text of 301 characters becoming 200 while text of exactly 300 stays as is, and a negative completion time returning as Long.MIN_VALUE. Finally, a challenge with a non-positive server id should serialize without "id" and parse back to null.